The SessionUpdate variant factories in com.renvalin.model.v2, such as AgentMessageFactory, depend on function types from an unnamed package rather than the real Kotlin runtime ones. That means they cannot be passed wherever a genuine Kotlin Function1 is expected. They should extend and implement the standard Kotlin types so they interoperate with Kotlin callers.

Today AgentMessageFactory extends AdaptedFunction and implements Function1, and both come from an unnamed package. Its singleton INSTANCE is handed out as the mapper from a decoded AgentMessage to SessionUpdate.AgentMessage. Because the interface is not kotlin.jvm.functions.Function1, Kotlin code probably cannot take INSTANCE as an (AgentMessage) -> SessionUpdate.AgentMessage. I plan to import Function1 from kotlin.jvm.functions and extend kotlin.jvm.internal.AdaptedFunctionReference. That is the runtime base for adapted constructor references, and the class doc already says the super descriptor must match the one-argument constructor.

I can't fix this class alone. Every sibling factory in the package has the same imports, so I'll change all of them in the same way. I still need to look at the constructor's super call and confirm that its arguments fit AdaptedFunctionReference's constructor. That covers the arity, receiver, owner class, name, signature and flags. A test should pin down that INSTANCE is an instance of the Kotlin Function1 and that invoke builds the right variant.